The issue-card activation request screen still branches on the old domain message-type enum, while the message-type values now used across the app come from the navigation module. The screen should recognise Error and Info responses using those shared types, so that its errors and info dialogs keep appearing exactly as they do today and it stays consistent with the other card and credential screens.

Right now IssueCardActivationRequestRoute reads responseStateMessage?.response and switches on messageType against MessageType.Error and MessageType.Info from mobile.banking.domain.state. An Error shows ShowErrorMessage with the response's uiComponentType and message. An Info shows ShowInfoDialog titled with issue_card_activation_title, but only when the message text is non-null. As the existing comment says, a null Info text shows nothing yet the message is still cleared afterwards. The sibling routes for delivery, new card and the credential screens are moving to ErrorType, InfoType and SuccessType from app.register.navigation, matched via their INSTANCE objects. So this screen has to compare against the same values, or its branches will stop matching once responses carry the new types.

I'll drop the MessageType import, import ErrorType and InfoType, and swap the two when branches to ErrorType.INSTANCE and InfoType.INSTANCE. The branch bodies stay as they are. This screen has no Success branch, so SuccessType isn't needed. A test should check that an Error response still renders the error message, that an Info response with text shows the dialog, and that an Info response with a null message shows nothing but is still cleared.